The gallery event bus names its module and action enums through dollar-sign class names, as if they were standalone top-level types. The card-license persist observer should use the enums as ordinary nested members of the event contract, consistent with the other bus code, so it builds cleanly.

CardLicensePersistObserver imports IGalleryEventContract$Module and returns IGalleryEventContract$Module.CARD_LICENSE from getModule(). That dollar form is the binary name of a nested type. It is awkward as a source-level type, and it only works if a separate top-level class carrying that literal name is compiled. The event bus is moving to one IGalleryEventContract interface that declares Module and ACTION as nested enums. IPersistEvent, BasePersistEvent, GalleryForegroundEvent and ForegroundEventDispatcher are switching to that form at the same time. This observer's getModule() returns the same enum type as the one declared in IPersistEvent, so its return type has to follow that signature.

The fix is purely a rename. I import the outer interface and write IGalleryEventContract.Module in the signature and in the constant reference. CARD_LICENSE keeps moduleType 9, so behaviour does not change. I still need to sweep the other observers and factories for remaining dollar-style references, because any leftover will stop compiling once the standalone files are out of the build. A build of the bus package is the real check here. A small test could also pin down that getModule() returns CARD_LICENSE with moduleType 9.